The adapter `getView` methods reassign the `convertView` parameter through a shadowing `var` and then force-unwrap it with `!!` before calling `findViewById`. This is awkward, non-idiomatic Kotlin. The methods should keep exactly the same behavior but read cleanly, with no shadowed parameter and no needless null assertion.

In `SpinnerItemAdapter.getView` the code declares `var convertView = convertView`, which shadows the parameter. It then overwrites that variable with a freshly inflated `custom_spinner_item` and calls `convertView!!.findViewById(...) as TextView`. The passed-in view is never reused, as the comment says, so the shadowing `var` serves no purpose. The `!!` is only there because the local is typed as nullable `View?`. I'll inflate straight into a `val view`, which is non-null. I'll use the generic `findViewById<TextView>` in place of the cast and return `view`.

I'm not switching to recycling `convertView` here. The comment records that a new view is inflated on every call, and I want this to stay behavior-preserving. `PcsoResultAdapter` has a similar needless `var` copy of `convertView` and gets the same treatment. A check should confirm the spinner still shows `items[position]` in `MyApplication.appFont`.